When the first byte has its top bit set, getLongFrom4ByteArray returns a negative number. For {0x80, 0, 1, 2} it should return 0x80000102. Callers expect the four big-endian bytes read as an unsigned 32-bit value, so any value of 2^31 or more comes out wrong.

getLongFrom4ByteArray masks each byte with 0xFF and shifts it into place, but every term is an int. Shifting bytes[0] left by 24 puts its top bit into the int sign bit. When the int result is widened to long, that bit is sign-extended, so {0x80, 0, 1, 2} gives 0xFFFFFFFF80000102 rather than 0x80000102. Values below 2^31, such as the 258 case, are unaffected. That is why the existing assertions never caught this.

The smallest fix is to cast the first masked byte to long before the shift. The OR then promotes the other terms to long. Those terms are at most 0xFFFFFF and never negative, so they need no cast. Masking the final result with 0xFFFFFFFFL would also work, but it leaves the int arithmetic in place and reads less directly. The documented behaviour stays the same: big-endian order, only the first four bytes read, and shorter arrays throw. The test should assert 0x80000102L as a long for {0x80, 0, 1, 2}, beside the existing cases, including the five-byte array whose extra byte is ignored.